When Beacon exports and reports are run with BLAST included, the BLAST Status column does not reflect Beacon searches specifically. It shows one sequence-wide status, which can come from a search run in a different assay mode. The status should reflect only BLAST searches run in Beacon mode, and read "Not Searched" when none has run, so users can trust it.

Both Beacon export paths append the bare column BLASTSEARCHSTATUS to the requested columns when isBlast is set. One hands the list to getExportResults; the other passes it to ResultRows.select over a join that aliases NSEQUENCE as N. That column is one value per sequence with no notion of app mode. A sequence BLASTed under Scorpion or TaqMan therefore shows the same status in the Beacon report, even if it was never searched for a Beacon assay. The other assay modules have the same flaw. MethylTaqMan works around it with a separate METHYLBLASTSEARCHSTATUS column. Adding a column like that for every mode would spread the problem, so I'd rather not.

Instead, I'll use the shared BlastResultModule.statusItem with Beacon's app mode, which is 0. It is a correlated subquery on SEQBLASTINFO, BLASTRESULT and CHOMOLOGYSTATUSTBL filtered by mode, keyed on N.SEQNO. It is still aliased BLASTSEARCHSTATUS, so anything reading the column by name keeps working. The second method's join uses the N alias. I still need to check that getExportResults also exposes NSEQUENCE as N, or the subquery won't resolve. A test should check three cases in a Beacon export: a sequence searched only in another mode reads "Not Searched"; a Beacon-mode search reports its recorded status; a sequence with no searches reads "Not Searched".